Logging a single message through Logger keeps the JVM alive afterward. A program that logs and then returns from main never exits on its own. Logging should not hold the process open: once output is written and the logger is idle, the JVM should exit normally.

Logger hands every message to a static executor from Executors.newSingleThreadExecutor(). That keeps one worker thread, which preserves submission order and confines the shared SimpleDateFormat to one thread. That worker is a non-daemon core thread that never times out, so after the first log call the JVM cannot exit. I could make the thread a daemon with a custom ThreadFactory, but then messages still queued at exit could be lost. Instead I'll use a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. That still runs at most one worker, so ordering and confinement stay, and the worker ends after a second idle. I'll update the class comment to say so.

The test has to run in a fresh JVM, because the test runner's own JVM stays alive anyway. I'll launch a small LogOnce main with the current java.home and class path. I'll assert that it exits within a bound and that its stdout contains the logged message, which proves the message was flushed before exit.